DataManager's account methods are named logOut2, setUser2 and setSession2. The trailing "2" means nothing and confuses anyone reading the presenters, the upload task or the tests. Their log messages already say setUser and setSession. They should be called logOut, setUser and setSession, with every caller updated and behaviour unchanged.

In DataManager, logOut2 logs out of LoginManager and Branch, clears the realtime cache, removes the push token when there is one, nulls the user and session through setUser2 and setSession2, clears the upload tasks and resets preferences while keeping first_start false. The setters log as "setUser(...)" and "setSession(...)", which shows the intended names. The "2" suffix is unclear in origin, and no other logOut, setUser or setSession variants appear here. Still, I need to check the class for methods with those plain names before renaming, so the rename does not collide or create an overload.

This is a pure rename, and the bodies stay the same. I must update every caller: SignupPresenter, LoginPresenter, OnboardingPresenter, CommentPresenter, ArchiveRequestPresenter, BoardListPresenter, NewUserPresenter, MomentUploadTask, TestSupport, ServicesManagerTest, NotificationsActivityTest and CommentDataActivityTest. The project probably has more callers, which I should search for. I won't add new tests. The existing sign-in and log-out tests compiling and passing under the new names is enough.